The constructor parameters and Javadoc on IWatchesProxy mislabel their arguments. The first String is called remoteHost and documented as a network host name, and the later one is called server and documented as the COM server name or CLSID. The base Dispatch constructor probably treats these positions the other way round. Anyone who follows the docs may pass the host where the component identifier belongs. The names and docs should say what each position really carries, with existing callers unaffected.

Both IWatchesProxy constructors forward their arguments to super in this order: first String, IID, third String, authInfo. The public constructor passes the fixed IID that the comment ties to the static block, and the protected one passes a caller-supplied iid. The sibling proxies I am fixing alongside it (TabProxy, StylesProxy, PicturesProxy, WorkbookEventsProxy, SmartTagActionProxy) all treat the base signature as clsid, iid, host, authInfo. So the first slot is the component identifier and the third is the host, and remoteHost and server describe them backwards. The bug is in the naming only. The values already reach the right base slots.

I will rename the parameters to clsid and host and rewrite the Javadoc to match. I will not reorder them to fit the old names. That would change which value lands in which base slot and would break every caller that already passes positionally in the working order. Because this is a rename, the bytecode and behaviour stay the same, and the IID literal stays exactly as it is. Other generated proxies probably carry the same confusion and still need a check so the naming is consistent everywhere. Any test should pin down that the positional forwarding to Dispatch is unchanged: identifier first, IID second, host third. It should not lock in the parameter names.